Two problems show up in the second task-manager widget. First, the battery time-remaining estimate drains faster than real time. Every redraw takes another alarm interval off it, and redraws come from clicks and refresh broadcasts as well as the periodic alarm, so a few taps can knock minutes off the figure. The estimate should drop only as scheduled time actually passes. Second, after a kill request with the periodic update turned off, the "refreshing" background stays on screen indefinitely, because nothing ever arrives to clear it. It should not get stuck.

In the provider, `updateWidgetViews` builds the battery ETA text and then always subtracts `intervalMs` from `CoreService.batteryEtaMillis`. `updateWidgetViews` runs from several broadcasts: the kill handler after it redraws, APPWIDGET_CLICK3b, Refresh2b, and the APPWIDGET_UPDATE3b alarm. Only the alarm tick stands for a real interval of elapsed time, so every other path subtracts a period that never passed. Separately, the kill handler sets the static `refreshing` to true unconditionally, and only the APPWIDGET_UPDATE3b alarm clears it. When `intervalMs` is 0 the alarm is off, so bg2 would stay visible with nothing to hide it.

For the ETA, I could move the subtraction out of `updateWidgetViews` into the UPDATE3b branch. But the subtraction sits inside the branch that decides whether an ETA exists and formats it, and moving it would mean repeating that condition. A less invasive option is a static `etaTick` flag. The alarm branch sets it just before calling `updateWidgetViews` and clears it right after, and the decay line runs only when the flag is set. It has to be static for the same reason `refreshing` is: each broadcast gets a fresh provider instance. Broadcasts arrive on the main thread, so setting and clearing the flag around one synchronous call should not leak into other redraws.

For the stuck background, the kill handler should set `refreshing` to `intervalMs > 0`, so bg2 is shown only when an alarm will come to clear it. The doc comments on `refreshing` and `intervalMs`, and the inline comment after the kill redraw, need rewording to match. The memory widget has the same pattern, so its direct-refresh path should set `refreshing` only when its "interval" preference is not "0".

A test should check three things. Redraws from clicks, Refresh2b or kill requests leave `batteryEtaMillis` unchanged. Each UPDATE3b tick lowers it by exactly `intervalMs`. With `intervalMs` at 0, a kill leaves `refreshing` false. An edge case: if `intervalMs` is 0 while a tick somehow arrives, the subtraction is zero, which is harmless.